When the newer-record check for a dangerous-goods detail screen fails, comes back with an invalid "rv" payload, or cannot be parsed, the detail screen stays blank. Nothing is bound and no pages are set up. The user should still see the basic page built from the cached record whenever the server does not report a newer record. This matters most when offline or when the server misbehaves.

In the vwytWxpNew branch of the callback, everything happens inside the fhvwytSuccess check and the try block. If the result type is not success, the code does nothing. If "rv" fails isValidJson, it also does nothing. If getString or getInt throws, the empty catch swallows the exception and again nothing is shown. Only two paths produce a screen. When rs equals 2, refreshDetail and saveRecord run. For any other rs on a valid payload, the cached wxpModel JSON is bound through bindDetail and setupPager is called. So the fallback to the cache is tied to a successful, parseable answer, which is the opposite of when it is most needed.

I'll reduce the parsing to a single boolean, fresh. It is true only when the answer is a success, "rv" is valid JSON, and rs is 2. Any exception during parsing leaves it false. Outside the success check, I then branch on fresh: either refresh and save, or bind the cached record if one exists and set up the pager. This is simpler than copying the fallback into the else branch and the catch, and it keeps a single place that decides.

Edge case: if wxpModel or its JSON is null, setupPager still runs without a bind, which matches the existing behaviour for a non-2 rs. Tests should check two things. First, a failed or empty newer-record answer still shows the basic page from the cache. Second, rs 2 still refreshes the screen and updates the stored record's version.